The playback check in the movie mixing activity test is flaky. It taps the play button on the last row, which plays the recording mixed with the background track, then asserts the row shows a running "playing" GIF and waits for the icon to change back once playback ends. On a fast machine the background playback can finish before the test reads the icon, so the "is running" assertion fails intermittently. The test should reliably observe the playing state before playback completes. It should also not spend a long time polling for the end of playback.

Right now the test taps `R.id.play_iv` on row 9, grabs the icon as a `GifDrawable`, and asserts `isRunning()`. Then it loops up to 600 times, sleeping 50 ms and idling the main looper, until the icon is no longer that same drawable. The playback happens on a background thread that writes to an `AudioTrack`. When it finishes, it posts an update to the list on the main thread. Nothing stops that thread from getting through its whole buffer before the test looks at the icon. The race is between the worker thread and the assertion, and it makes the test flaky.

I want the playback thread to wait at a known point until the test has seen the playing state. Robolectric's `ShadowAudioTrack` lets me register an `OnAudioDataWrittenListener`, which is called when audio data is written. It probably runs on the playback thread. I'll block inside that listener on a `CountDownLatch` and count it down right after the `isRunning()` assertion. That holds the worker on its first write and only releases it once the check has passed. The wait uses a 10-second timeout, so a failed assertion can't hang the thread forever. If the thread is interrupted, I restore the interrupt flag. A plain sleep before the assertion wouldn't remove the race, and changing production code just to add a test hook isn't needed.

Since the finish is no longer racing, the polling loop can drop from 600 to 200 iterations. I need to add imports for `AudioFormat`, `AudioTrack`, `CountDownLatch`, and `ShadowAudioTrack`. The listener is registered statically, so it may need to be cleared between tests. I should check whether the `@After` method or Robolectric's shadow reset already takes care of that. The test should still pin down that the row starts playing, and that the icon changes once playback completes.